The RecordingThread in CardReader starts the recorder in two places, once at the top of run() and again when recording restarts inside the read loop. Each place carries its own copy of the failure handling: release, report NOT_DEFINE, print the trace, stop. The two copies can drift apart, so both paths should behave identically through one shared piece of logic.

Right now run() calls recorder.startRecording() in a try block. On IllegalStateException it calls release(), calls onError(ReadError.NOT_DEFINE), prints the stack trace and returns. Later, where the loop restarts recording, the same try/catch appears again word for word. I want a single private method in RecordingThread that attempts the start and does the release, error report and trace on failure. It returns whether the start succeeded, and each caller returns when it gets false. I use a boolean result rather than throwing because both callers only need to leave run(). That keeps the early exits simple and leaves each caller a one-line check.

Edge cases stay as they are. The null check on recorder remains ahead of the first start, setState(ReaderState.STARTED) still follows only a successful start, and the loop still resets dataMissing, dataRead and missingCount only after a successful restart. A test should make startRecording throw on the first start and again on a restart. In both cases it should check that release happens, that NOT_DEFINE is reported exactly once, and that the thread exits without going on to read.